The credit details screen doesn't compile in the current build. It refers directly to the credit packs fragment (BuyCreditsFragment) and the rules dialog controller (GalleryController), and neither class is in the build yet. Its view-binding accessor is also typed too loosely, and it doesn't supply the tag the base activity expects. The screen should build and run without those two classes. Tapping Help should quietly log and do nothing while the rules dialog is missing. Tapping Buy should do nothing while the packs screen is missing. Both should start working automatically once those classes are in the build, so the rest of the app can ship now.

CreditDetailsActivity uses BuyCreditsFragment in two places. It is passed to Navigator.navigate when btnBuyCredits is tapped, and to Navigator.removeFragment inside the BUY_RESULT_KEY fragment-result listener after a successful RELOAD. The help button builds a GalleryController and calls showCreditsRulesDialog(true). Neither class is in the build, so these compile-time references break the whole activity. The getVB override also returns plain ViewBinding rather than ActivityCreditDetailsBinding, and there is no getTAG override, though the class already has a tag field to hand back.

I could stub the two classes. But stubs would conflict with the real ones when they arrive, and they would show empty UI in the meantime. Other screens in this effort reach missing classes by name instead: MainActivity now holds its tab fragments as plain Fragment, looked up by name. I'll follow that pattern here. A small static helper, buyCreditsClass(), calls Class.forName on "app.ui.BuyCreditsFragment", casts the result to Class<? extends Fragment>, and returns null on ClassNotFoundException. Both the navigate call and the removeFragment call go through it. For the help button I resolve "app.listeners.GalleryController" reflectively, build it with the Context constructor, and invoke showCreditsRulesDialog with boolean true. Any ReflectiveOperationException is caught and logged at level 6 through Logger with the activity tag, so a missing dialog doesn't crash the screen.

The edge cases come from the null return. The buy path must check for null before navigating, so the tap is simply ignored while the fragment is missing. The ClickThrottle gate with 500 and "credits_buy" stays in front of it. On the result path, removeFragment may now receive null. In practice that listener only fires after the packs fragment has posted a result, which means the class exists, but I still need to check how Navigator.removeFragment handles a null class. Only ClassNotFoundException is caught in the helper. If the class exists but isn't a Fragment, the unchecked cast would only fail later, and I accept that. The reflective help call depends on the exact constructor and method signature, and a mismatch lands in the catch and gets logged.

In imports, ViewBinding, GalleryController and BuyCreditsFragment go away, and Fragment and Logger come in. The getVB return type narrows to ActivityCreditDetailsBinding, which should still satisfy the generic base. getTAG returns the existing tag. Whether BaseActivity actually declares getTAG needs a look.

A test should cover three cases. With the packs class absent, tapping Buy does not navigate and does not throw. With the controller absent, tapping Help logs and doesn't crash. With both present, the buy tap opens the packs fragment in fullContainer, and a RELOAD result with RESULT_OK removes it and calls refreshCredits(true).